When saving a login response fails, for example because `expiresIn` or `refreshExpiresIn` is missing, `saveAuth` leaves the in-memory tokens and expiry updated while the persisted data is not. It also swallows the error. The in-memory and stored auth state should stay consistent, and callers should learn that the save failed.

Right now `saveAuth` first writes `accessToken` and `refreshToken` into `appDataProvider`, decodes the JWT, and calls `setAccessTokenExp`. Only after that does it update `localAuthDataStore`. The builder force-unwraps `refreshExpiresIn` with `!!`, and the existing comment says a null `expiresIn` behaves the same way. So a response with a missing value throws inside `updateData`. By then the in-memory provider and EXP already hold the new token, and the store still holds the old one. The catch block only logs with Timber, so the caller thinks login succeeded.

I'll move the `appDataProvider` assignments and the `Jwt.decoded`/`setAccessTokenExp` calls to after the `updateData` block. A failed persist then leaves memory untouched. I'll also rethrow after logging. I'm keeping the try/catch so the log line stays, rather than dropping it entirely. Callers of `saveAuth` probably need checking, since they will now see exceptions they didn't get before. I'll also rewrite the comment to describe the new behaviour. A test should feed an `AuthResponse` with null `refreshExpiresIn`, assert that it throws, and assert that `appDataProvider` tokens and EXP are unchanged. A valid response should still update all three.